Two accessors in the Preferences class use misleading local names, probably left over from copy-paste. getShareTypes keeps its list in a variable named `cities`, and setMiniProducts takes a parameter named `css`. Anyone reading the code is led to think it handles cities or stylesheets. The names should say what the values really hold. Behaviour must stay exactly the same.

getShareTypes builds an empty list and then overwrites it with the result of parsing the "PRF_SHARE_TYPE" preference through Gson into an ArrayList<String>. If that result is null or empty, it falls back to a new empty list, and then returns it. All of this runs through a local named `cities`, which has nothing to do with share types. setMiniProducts takes an ArrayList<MiniProduct> named `css`. Only when it is non-null does it serialize it to JSON under "PRF_MINI_PRODUCT".

I'm only renaming: `cities` becomes `shareTypes` and `css` becomes `products`. I'm leaving the logic alone, including the throwaway initial allocation and the `size() <= 0` check. Tidying those would be a separate change and could shift behaviour if anything relies on the exact path. The names are local, so no callers need updating. The existing behaviour a test should pin down is that getShareTypes returns an empty non-null list for a missing pref, and that setMiniProducts ignores null input.